Amazon in-app billing setup fails when the context handed to BillingAmazon is not an Activity, such as an application or service context. It should work with any Context the app supplies. The two response callbacks also carry needless duplicate variables that should go.

Right now BillingAmazon builds its anonymous BillingAmazonObserver by casting mContext to Activity. If a caller passes anything other than an Activity, that cast throws a ClassCastException before the observer exists, so billing never starts. The observer's constructor probably takes a plain Context already, since the superclass it builds on is designed that way, so dropping the cast and passing mContext directly should compile. I still need to check BillingAmazonObserver's constructor signature, because if it declares Activity the cast has to stay. Keeping the cast behind an instanceof check would only move the failure elsewhere.

While I'm here, onItemDataResponse and onPurchaseResponse each copy their final parameter into a final local called response. I'll just name the parameter response. The switch bodies and log calls keep using the same name, so their behaviour stays the same. A test should build BillingAmazon with a non-Activity Context and confirm it initializes without throwing.